On most devices, opening a URL from the game does nothing. Both the OpenUrl call and the saved URL opened at terminate ask only for the stock com.android.browser. Where that app is missing, the start fails silently. Links should open in whatever browser the device has, and still prefer the stock browser where it is installed.

Right now both paths in CrMainHandler build an ACTION_VIEW intent and hard-pin it with setClassName to com.android.browser.BrowserActivity. The first path uses the URL from jniCallParamBean. The second uses the saved URL from getmFinishedOpenUrl. Most devices don't ship that package, so startActivity throws. The catch swallows the exception, and the user sees nothing. I could drop the pin entirely, but the existing comment says the stock browser is the intended target, so I'll keep it where it exists. Before starting, I ask the package manager to resolveActivity the pinned intent. If that returns null, I clear the component with setComponent(null) and let the system choose. If nothing at all handles VIEW, the existing catch still swallows the failure.

In the tests, a Robolectric setup should install a different browser with an http VIEW filter. It should also turn on activity checking, so a start that targets a missing component fails as it would on a real device. The test then needs to assert that the started intent resolves to that other browser, for both the OpenUrl case and the terminate case.